The order-list item binding is the only item binding whose bean setter is not named setItem; the others use setItem. Code that binds items by that common name probably cannot bind order rows. Order rows should be bindable through setItem, with their behaviour unchanged.

Right now setVariable in ItemMyOrderViewBindingImpl sends variable id 8 to setOrderArr, casting it to MyOrderBean.OrderArrBean. That setter is marked @Override, stores the bean in the orderArr field and sets the 0x1 dirty flag. The other item bindings, such as ItemHomeModuleDiabetesFunctionsDomainBinding, MedicalCareListItemBinding and ItemHelpSuggestDetailBinding, declare an abstract setItem. So this one binding stands out, and shared adapter code probably expects that name.

I'll rename the setter to setItem and have id 8 call it. The cast, the orderArr field, the OrderArr parameter name and the dirty-flag handling stay as they are. Keeping setOrderArr next to a delegating setItem would leave two entry points, and renaming the protected orderArr field would spread into the base class for no gain. Because of @Override, the abstract method in ItemMyOrderViewBinding must also be named setItem; I still need to check that, and check callers of setOrderArr. A test should pin down that setVariable(8, bean) returns true and stores the bean in orderArr, and that any other id returns false.